In the contacts jobs tests, each test logs in as a different account, but contacts cached for the previous test's user are still around when the next test starts. Each login should start clean, the way a real login does, so results don't depend on test order.

The test helper `login(uid)` calls `AccountManager.firstHandleLogin` with the uid and its "tok-" token, sets the current org to `ORG`, and then performs `uidTokenLogin` on `IMLoginClient`. It never clears service-level state. Anything `ServiceManager` keeps, probably including cached contacts, survives from one test into the next. A later test logged in as another user can then read an earlier user's contacts, and its assertions pass or fail depending on which tests ran before it.

The comment I'm adding says what matters: a real login leaves no contacts cached for an earlier user. So I call `ServiceManager.getInstance().recycle()` at the top of `login`, before `firstHandleLogin`, so the account setup and the long-connection login run on fresh services. Doing it inside the helper means every test gets it without a separate teardown. I still need to check that `recycle()` does not tear down anything `IMLoginClient` needs. To pin this down, a test should log in as one user, load contacts, then log in as a second user and assert that none of the first user's contacts show up.